GameThread is still written against the old Screen class, while the screen manager and canvas now work with BaseScreen2, so the controller package does not build together. Network and session code also has no way to reach the running game thread to show a message, react to a duplicate login, or report a lost connection. GameThread should match the new screen type and offer these hooks.

Today GameThread imports unnamed.Screen, and both startScreen and the static currentScreen() use that type. But ScreenManager now stores and returns BaseScreen2, so currentScreen(), which just returns instance.screens.getCurrent(), no longer type-checks. I will switch both signatures to BaseScreen2. I also want to rename resume() to resumeGame(). A method named resume() in a Thread subclass probably collides with Thread's own inherited resume(), which is final. The call sites of resume() still need a look so they use the new name.

Outside callers need a static getInstance() and a screens() accessor. I will keep these small delegating methods rather than having every caller reach into the screen manager. showMessage and showText both forward to showMessageBox on the current screen. logout maps to showDuplicateLogin, and onConnectionLost maps to showNoResponse. I still need to check that BaseScreen2 actually has those three methods. I also need to check whether these hooks can fire before any screen is current, because currentScreen() would then return null. The new controller test should pin down two things: after a push and switchToPending, currentScreen() returns exactly the pushed BaseScreen2, and key and paint events reach that screen.